In FillerActivity, three methods print a randomly picked list item through a helper called as android.support.v4.media.a_2.A. The name tells a reader nothing about what the call does. The same opaque call appears in many activities and filler-routine classes across the demo packages, which makes the code hard to read and hard to search. The helper should be reachable under a descriptive name at every call site. The printed output and the order of side effects should stay exactly as they are.

Right now, throwWrappedFailure, the loop-then-shuffle method near line 134, and the method that returns "atmosphere" each build a list, shuffle it, and then call a_2.A. That call receives a fresh StringBuilder seeded with "Random item from list: ", the item chosen by ListUtils.pickRandom, and System.out. Judging by those arguments, A probably appends the item and prints the result. The class name a_2 and the method name A give no hint of that, so anyone reading the call has to open the helper to understand it.

I want the helper under a name that says what it does. I'm going with StringBuilderHelper.appendAndPrint. I'm keeping the argument list identical and the same android.support.v4.media package. That way each call site changes only in the referenced name, and evaluation order stays the same. The shuffle still runs first, then pickRandom, then the print. In throwWrappedFailure and the second method, the output must still appear before the exception is thrown, as the existing comment there points out. I considered adding a wrapper and leaving a_2 in place. I rejected that because it would keep two names for one behaviour.

The rename reaches well beyond this file. Other activities and the FillerRoutines classes in the demo packages call the helper either fully qualified or through an import of android.support.v4.media.a_2, and every one of those needs updating. I'll search the whole project for a_2 so that no reference is left behind and the build still compiles. For tests, the useful check is that each method still prints one line beginning with "Random item from list: " followed by an element of its list. The two throwing methods must still print before they throw.